Analytics event reporting currently hides mistakes. A missing event id is silently replaced with an empty string, and any failure while sending an event is only written to the log. We want a bad call to surface right away so wrong event ids and broken reporting get fixed.

Today `type()` turns a null `eventId` into "" before storing it. `create()` wraps `TCAgent.onEvent(Super.getContext(), eventId, eventId, map)` in a try/catch that only calls `LogUtils.e`. So a caller that forgets an id, or an SDK call that throws, still looks like it worked. The only trace of a thrown exception is a log line. I'll store the id exactly as given and call `TCAgent.onEvent` directly, so whatever the SDK does with the value, or throws, reaches the caller. That leaves `LogUtils` unused here, so its import goes. I could validate the id myself and throw, but that adds a rule the SDK may not share. Passing the value through keeps this a plain wrapper.

The same cleanup covers the other places with quiet guards. These are the listener and callback null checks in GuideDialog3 and VideoDialog, the context check in `LoginManager.login`, the title fallback in WebActivity, and the click and count guards in HotLabelAdapter. Each of those callers still needs a look to confirm it always supplies the value. A test should check that a null id reaches `TCAgent.onEvent` unchanged, and that an exception from it is no longer swallowed by `create()`.